The bottom window base class keeps its dimmed background overlay in a field whose name is misspelled as "rlBackgound". The layout id it is bound to is already spelled correctly (rlBackground), so the Java name and the view id disagree. That makes the field harder to search for and easy to mistype when subclasses or future edits touch the overlay. I want the field named correctly and consistently everywhere it is used in this class. Show, hide, click-to-dismiss and the fade animations must keep working exactly as they do now. This is a naming cleanup only.

The abstract class holds three RelativeLayout and LinearLayout references: root, the misspelled rlBackgound, and llMenu. In init it inflates the given layout and binds rlBackgound with findViewById(R.id.rlBackground). It also installs a click listener on that overlay. The overlay is used in show, where it starts fadeinAnimation, and in hide, where it starts fadeoutAnimation when no animation is running. The shared animation listener uses it too. At animation start it makes the overlay invisible. At the end it makes the overlay visible after fade-in, or invisible after fade-out, and after fade-out it also removes the view from root.

Nothing is broken at runtime. The problem is only the typo, which no longer matches the resource id it mirrors. I am fixing it with a plain rename to rlBackground. I am not adding a getter or alias, because that would keep the wrong name around. Reusing the id name keeps the field and the layout in step.

The field is private, so subclasses cannot see it. That means every reference should be inside this class: the declaration, the binding and listener in init, hide, show, and the animation callbacks. I still want to search the whole project for "rlBackgound". That catches any reflection, string use or comment that mentions it. The R.id.rlBackground lookup and all the animation logic stay exactly as they are. That includes the animRun guard and the removeView after fade-out, which lets each show re-add the overlay. So I expect no change in behaviour.

Any test here should only confirm that behaviour is unchanged. After init, tapping the background should run the same dismiss path. Show then hide should leave the background invisible and the view removed from root. A second show should add the view again without errors. A build that compiles with no leftover references to the old name is the main check.